The binding classes, including TestBaseBinding, have constructors whose first three parameters are named obj, view and i. These names say nothing about what is passed to the ViewDataBinding superclass. They should be named for what they hold, so the constructors can be read and kept up without guessing. Behaviour must not change.

Today the TestBaseBinding constructor takes obj, view and i and passes them straight to super(obj, view, i). After that it assigns the header and footer layouts and the image views to its final fields. The three leading arguments are the binding component, the root view and the local field count that ViewDataBinding expects. The names obj, view and i hide that, and i is the worst of them. I'll rename them to _bindingComponent, _root and _localFieldCount and pass them to super in the same order. The underscore prefix probably keeps these names apart from the view fields assigned below.

Only parameter names change. The signature's types and order stay the same, so callers and generated Impl subclasses need no changes. The same renaming applies to the sibling bindings, MyBaseBinding, CleanBaseBinding, TerminalBinding, MeasureBaseBinding, NetDiagnosisBaseBinding and NetSafeBaseBinding, so they all stay consistent. A build is the real check. A quick test could inflate the layout and assert that each field points to the expected view.